The personal info screen does not update when the user's profile changes elsewhere. When a "my info updated" or "profile changed" broadcast arrives, the screen should reload and show the new profile without the user leaving and reopening it. Otherwise it keeps showing stale details after an edit or sync.

The activity listens for MY_INFO_UPDATED and PROFILE_CHANGED through registerAudioReceiver, but there is no receiver class here that turns those broadcasts into a refresh. The screen already has refreshUserInfo, so the missing piece is small. I will add a static nested BroadcastReceiver that keeps a reference to the activity and calls refreshUserInfo in onReceive. A static class with an explicit field keeps the pattern the file already uses for its other listeners, which take the activity in their constructors. onReceive runs on the main thread, so refreshUserInfo can touch views directly. I still need to check that registerAudioReceiver builds this receiver and that the activity unregisters it when destroyed, because the receiver holds a strong reference to the activity.

updateHandler is currently built as a PersonalInfoHandler. I will make it a plain Handler. That only works if updateHandler is used just to post runnables. I need to confirm that nothing sends it messages that rely on a custom handleMessage. A test should send each of the two broadcasts and check that the displayed profile refreshes. It should also check that an update arriving after the activity is destroyed does not crash.